In the shift widget's view-building code, the contrast colour for the widget text is kept in a local named `text`. The name is vague and reads like a string, which sits awkwardly beside the `setTextViewText` calls. It should be renamed to say it holds a colour, with no change to what the widget shows.

In `views`, the method takes the widget colour from `color(context)` and puts `ShiftVisuals.contrast(color)` into an int called `text`. Then, in a loop over the date, other-dates, shift and reminder ids, it passes that int to `setTextColor`. Right next to it, `setTextViewText` is given real strings, so a bare `text` reads like one of them. Renaming it to `textColor` matches the neighbouring `color` and makes the loop read plainly. This is part of a wider naming tidy-up, like renaming `nolun` to `excludeLunch` elsewhere.

This is a pure local rename. The declaration and its single use in the loop are the only two places that change. The value, the ids that get coloured and the click intent all stay the same. I only need to check that no other `textColor` is in scope in `views` that would clash. There is no behaviour to test. A build plus a quick look at a placed widget, to confirm the text still contrasts with the background, is enough.